The "no files found" view field in the custom font folder picker dialog is named vmgListItemTypeNoFilesFound. Its sibling is called vListItemTypeSearchingForFiles, so the odd "vmg" prefix breaks the naming pattern. The image folder list fragment has the same misnamed field. A reader expects the "v" prefix for these view references, and the mismatch makes the code harder to scan and search. Please rename it consistently wherever it appears, with no change to how the screen behaves.

In the font folders dialog fragment, two View fields drive the empty and searching states of the folder scan. vListItemTypeSearchingForFiles follows the "v" prefix convention. The other one, vmgListItemTypeNoFilesFound, has an unclear "vmg" prefix. Both are looked up in the view setup code from R.id.imgListItemTypeSearchingForFiles and R.id.imgListItemTypeNoFilesFound. The scanning task hides the no-files view before it starts. After the scan it shows that view when foldersMap is null or empty. The same pair of fields, with the same oddity, exists in ListImageFoldersFragment, so I rename it there too to keep the two fragments in step.

This is a pure rename of a private field. I change the declaration, the findViewById assignment, and the two setVisibility calls in the async task. I leave the layout IDs alone: they still carry the "img" prefix, and renaming them would touch XML and possibly other layouts for no behavioural gain. The Java field prefix is the only inconsistency I am fixing. Because the field is private, no outside callers can break. I still need to check that no reflection or string-based lookups rely on the old name, which is unlikely for a view reference.

Nothing about the logic changes. The null-or-empty check, the order of visibility changes, and the 50 dp top-margin handling all stay as they are. A compile is the main check. A quick test or manual pass should confirm that the no-files view is hidden while scanning and shown when the scan returns nothing, in both fragments.